The data classes in app.anime, such as NewSeries, validate arguments and compare fields through a helper class with an unclear two-letter name (d9.l, methods f and a). Readers cannot tell what those calls do without tracing into it. The wanted outcome is that these null checks and equality comparisons read plainly, with the same behaviour, so the classes are easier to review and maintain.

NewSeries currently calls l.f on titulo, sinopsis and estado in its constructor, passing each parameter's name. Its equals method compares all six fields (slug, title, poster, type, synopsis, status) with l.a after the identity and instanceof checks. The behaviour is probably a non-null parameter check and a null-tolerant equality. The trouble is readability: d9.l, f and a say nothing about intent. The same helper is used in Chapter, Link, SearchError, SearchSuccess, AudioTrackOption, SearchFilters and some UI composables. I'll route every one of them through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because those names state exactly what happens. A local wrapper with friendlier names would just add another indirection to learn.

In this file the edit is only the import and the call sites. Which parameters get checked stays the same: slug, poster and type are still unchecked. The parameter-name strings stay as they are ("titulo", "sinopsis", "estado"), so any failure message keeps naming the same argument. areEqual must stay null-tolerant, so that equals still works when the unchecked fields are null. Before removing the old helper, I still need to check that no remaining callers in the unshown files depend on it.

Tests should pin down that passing null for titulo, sinopsis or estado throws and names that parameter. They should also check that two instances with equal fields are equal, including when slug or poster are null on both sides, and that a difference in any one of the six fields makes equals return false.